The forecast screen tests (air and live, forty days, fifteen days, life index and history) depend on app state left behind by earlier tests. The live weather test also checks a place name that may not show. I want each test to start from a known privacy-agreed state. The live test should assert what the page reliably shows.

Right now AirAndLiveTest only starts the stub server once per class with ForecastTestSupport.startServer(). It never sets the app's agreement state before each test. Whatever an earlier test left, for example a new map test that sets PrivacyStateManager directly, leaks into these screens. So I add a per-test setUp annotated with JUnit's Before that calls ForecastTestSupport.agreed(). I use a per-test hook, not the class-level one, because state can change between individual tests. The same hook goes into FortyDaysTest, FifteenDaysTest and LifeIndexAndHistoryTest.

The live test waits for the temperature text, then checks that area_name_text contains "北京". That name probably depends on location or menu state, not on the live data itself. I replace that check with an assertion that real_time_layout is VISIBLE. The test should still pin down that live data renders, meaning a non-empty temperature and a visible real-time block.